In the Reyun tracking adapter, the attribution-query callback and the registration event use meaningless names such as i, s and rvalue, and the log line prints them the same way. Readers and log readers cannot tell what each value is. Give them descriptive names without changing behaviour.

Right now the IAttributionQueryListener's onComplete takes (int i, String s). It only logs them and then calls setRegister(accountId), so the names carry no meaning. The log text "i = ..., s = ..." is equally opaque when someone scans the output. In setRegister, the map sent with Tracking.setEvent("event_12", ...) is called rvalue, which says nothing about its role. I am renaming the callback parameters to code and message, since the comment above already describes them that way. I am updating the log string to match and calling the map eventParams.

This is a pure rename. The "param10" key, the event name, the null check on accountId and the call order all stay the same. The log message text does change, so anything that greps for the old "i =" wording probably needs a look. Related adapters and JDataSDKContext are getting the same kind of naming cleanup, so this keeps the set consistent. One thing a test can pin down is that setEvent still receives param10 set to accountId, and that setRegisterWithAccountID still receives accountId.